The test host can start an activity, but it has no way to bring an earlier activity back to the front once an activity it launched is finished. That means tests of the Activity tab cannot follow a user's real path: open a picker or editor from the main screen, confirm, and come back to the main screen, which gets the result and refreshes. State also leaks between tests. Cached settings and the Activity tab's current date survive from one test to the next. Tests need to return to a launching activity the way Android does, and to start each test from a clean state.

Today `start(intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, settles, and returns it. The controller is thrown away. Without it nothing can pause or resume that activity later, so a test cannot act out the return from a child screen: pause the parent, deliver the result, resume it. The new Activity tab tests need exactly that. They log an exercise through the screens the tab opens and then expect the tab to show the new burn.

My plan is to keep each controller in a static map keyed by the activity, and add `returnTo(activity, request, finished)`. It looks up the controller, pauses the activity, and, when `finished` is not null, takes the finished activity's result code and result intent from its `ShadowActivity`. It hands those to `receiveResult` on the parent's shadow together with the original request intent, which is what lets the right `onActivityResult` request code match. Then it resumes and settles. A null `finished` covers plain back-navigation where no result is expected. I use a `WeakHashMap`, but each controller it holds as a value keeps a reference to its activity, so activities from earlier tests are still held alive by the static map. I could instead return the controller from `start`, but every caller works with the `Activity` today, so I keep that signature. The lookup assumes the activity came from `start`. An activity built any other way has no entry, and `returnTo` fails with a null pointer.

The reset code that runs between tests also needs two more statics handled. `SettingsManager.sCachedSettings` has to be cleared, or a goal set in one test shows up in the next. `ActivityFragment.sCurrentActivityDate` has to be set to a fresh `new Date()`, because a test that steps to a past day would otherwise leave the next test on that day. I am assuming the fragment reads that field as its current day. That is probably true, but I should confirm it.

The tests should pin down a full round trip: log an exercise through the picker and return, then see the totals change on the tab. One test should also step to the previous day and check that the following test starts on today with default settings.